The chapter search sources declare their reactive results with unclear type names (c_2 and f) and build single values with an unclear factory (c_2.b). That makes the catalog-search code hard to read and hard to match against RxJava documentation. I want these sources, beginning with the EPub one, to use the standard RxJava types and factory names. Search behaviour must stay exactly as it is.

Today EpubGrepSource.loadCatalog returns a c_2<DTO<SearchSource>>. It chains a Function over epubBook.parseSpineContent(chapterIndex) whose apply returns an f<DTO<SearchSource>>. That apply wraps the resulting DTO with c_2.b. From how they are used, c_2 acts as an Observable, f as the ObservableSource a flatMap-style function returns, and b as just. I am replacing those names with io.reactivex.Observable, ObservableSource and Observable.just. The body stays the same: chapter selection by chapterIndex alone, the empty-chapter and no-segment handling, and the final single emission. I am not touching the `.a(...)` call on parseSpineContent's result, because its name depends on the type that method returns. That type probably needs its own look.

This cannot be done in one file alone. CallbackPresenter.CatalogSource declares loadCatalog, so its signature must use the same Observable type. TextBookGrepSource, LocalChapterGrepSource and WebChapterGrepSource implement that interface and need the identical rename. Repository methods such as loadWebChapter, and the player services' prepareAndPlay and preparePlay, also return this type. A test should pin down that loadCatalog still emits exactly one DTO per call. That covers both a successful search source and the error DTO paths for empty chapters.